The Robolectric tests repeat the same ten assertions that every stored game value is back at its default in several places. MenuTest's reset test has its own copy. Other helpers are also scattered or duplicated: the back-key press, and the answer key used by two test classes. Gather these shared checks in one place so the defaults are stated once and can't drift apart between tests.

Today the reset test in MenuTest taps R.id.ulang on MainActivity and then spells out all ten Shared getters against their defaults. Nine of them are 1 or 0, and getPoin is 50. MateriHasilTest's exit test repeats the same block in a different order. MateriHasilTest also borrows the back-key helper from PertanyaanTest, and PertanyaanTest keeps its own shortened copy of the answer key next to the one in PermainanTest. Because every test already extends Layar, that base class is the natural home. It should hold one method that asserts the full reset, plus back, the key and the CHOICE ids. A separate utility class would need extra imports and is not worth it.

In MenuTest the ten assertions collapse into the shared reset check. The dialog checks that follow stay as they are. The order of the assertions does not matter.

PertanyaanTest's shortened key matches the full key from question 2 onward. Its index therefore becomes right(k + 1), and the deliberately wrong answer keeps the +1 mod 3 offset. The tests should still pin exactly the same defaults as before.